When a rewarded-video config has no adapter that can be built, the load fails, but the loader still keeps an empty adapter list. A later readiness check or play should then answer exactly as if nothing had ever been loaded, failing to play with NOT_READY. Adapters that share a priority should also sort without error.

Today, when createAdapters returns an empty list, the loader reports FAILED_MAKE_ADAPTERS with WRONG_CONFIGURATION but leaves `adapters` set to that empty list. isReady and play probably treat a null list as "never loaded", so an empty list likely sends them down another path, not the NOT_READY answer a never-loaded unit gets. I'll reset `adapters` to null in that branch, so both methods fall back to the never-loaded state. That is one assignment, and it avoids adding empty-list checks to every caller. A test should load a unit whose adapters all fail to build and check two things: isAdLoaded is false, and load reports onFailedToLoad with WRONG_CONFIGURATION, then show reports onFailedToPlay with NOT_READY.

The priority comparator is also wrong. It returns `priorityA < priorityB ? -1 : 1`, so it never returns 0. For two equal priorities, compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract. The sort can then reject the input or order the tied adapters unpredictably. Integer.compare gives the same ascending order and returns 0 on ties.